The reader screen's payment list and attachment-filter bar still depend on an older payment formatter, an older payment-row composable and an older clear-filter action. The rest of the app now uses a shared price formatter, the support screens' payment row and the attachment filter actions. Because of this split the screen no longer lines up with its callers. Payment rows should render and respond to taps exactly as before, and the filter's clear button should still reset the filter, all using the same pieces as the rest of the app.

In `ReaderScreenBlock.paymentList`, the `third` slot is cast to `community.PaymentFormatter`. For each payment, a `LibraryActionTask(payment, detail, 14)` is remembered through `composer.T()`/`p0`, and `PaymentRows.paymentRow` is called with that task passed as a `dt.a_2`. Further down, the filter chip's clear button remembers a `ClearFilterAction(filter, filterLabel, 0)`. Callers now hand this block a `PriceFormatter`, so the old cast can fail at runtime. The row and clear-action types should also match what the other screens use.

I am switching the cast to `PriceFormatter` and calling `SupportScreensKt.PaymentRow` with the same arguments. That composable probably takes a Kotlin function type rather than `dt.a_2`, so I am adapting at the call site with a reference to the remembered object's `invoke`. I considered rewriting `LibraryActionTask` to implement the function type directly, but it is shared: other lambdas build it with tags 8 and 13. Adapting at one call keeps the remembered instance and the other users as they are. One thing to watch is that the method reference is a new object on each recomposition, which may stop the row from skipping. It is probably acceptable, but worth a look. For the clear button I am using `AttachmentFilterAction` with the same `(filter, filterLabel, 0)` arguments. I still need to confirm that tag 0 there also means clear.

Every constructor site that fills `third` for this block needs checking so it passes a `PriceFormatter`. A test should render the list with several payments and check that the dividers and expanded state are unchanged. It should also check that tapping a row fires the action for that payment and detail, and that the clear button empties the filter and its label.